Image loading is spread across several differently packaged ImageLoader helpers (image, util, helper, app.image), each with its own method names like loadImage, loadCover, loadCoverImage and loadBackground. Screens should all use one shared loader with one consistent call, so behaviour and maintenance stay uniform.

Today OrderListAdapter imports image.ImageLoader and calls loadImage for the course cover. Other screens reach for util.ImageLoader, helper.ImageLoader or app.image.ImageLoader, and they use assorted entry points: loadImage, loadCover, loadCoverImage, loadBackground. All of these do essentially the same thing, putting a URL into an ImageView. I am pointing every caller at com.share.healthyproject.utils.ImageLoader and using its plain load for the ordinary cases. loadRounded stays as its own call because it takes a radius. I am not adding thin wrappers that keep the old packages alive, because that would leave the spread of loaders in place.

This adapter only needs the import swap and the rename for img_course. The price text is untouched. The other adapters, fragments and activities need the same edit, and the old loader classes probably need removing once nothing references them. One edge case is that loadCover and loadBackground may have applied different placeholders or scaling, so those screens need a visual check after the switch. A test should check that load is given a null or empty fCoverPicUrl without throwing, and that the view still binds.